The saved places store holds only the places, the id index, the change stream and the version. It has no link to the session source those places belong to. The service factory builds a separate handler around the session source for that component, so the places and their source are tracked apart. The store should be created over its session source and keep it, so the two stay together.

Today PlacesStore is a plain holder. It has the insertion-ordered places map, byId with its placesById alias, the changes stream and the version counter, and it has no constructor arguments. In ServiceFactory, case 12 pulls a SessionSource from the ComponentProvider and wraps it in SessionSourceHandler. Nothing ties that source to the places store. I want the store to be built from the source and to hold it as a final field. Case 12 can then hand back a PlacesStore instead of a separate handler. ListStore does not declare that it implements sessions.SessionSource, so it cannot be passed in where a source is expected.

Adding the required constructor breaks every no-arg construction of PlacesStore. I still need to check all callers, and any remaining uses of SessionSourceHandler. A test should check that the factory's case 12 returns a PlacesStore whose source is the provided SessionSource. It should also check that byId and placesById are still the same map.